The home screen's data handler misbehaves in several ways. A user who is logged in can still be sent to the login screen by the gated buttons, because the login state only turns true when share info comes back with the home data. The ad video section can stay hidden even when the response includes a video. A response without store images crashes the screen. A banner whose link is a full web address containing "&" is treated as a goods id and type pair, so it opens the wrong thing or crashes instead of opening the page. All of these should work.

In the home data callback, `isLogin` is set to true only inside the share-info block, and only when `userInfo` is non-null and `mShareBean` exists. So the login state depends on whether the response carried share info, and on whatever `userInfo` held from earlier, rather than on who is logged in now. If share info is missing, or the user logged in after the fragment last read it, the gated buttons still send people to login. I'll read `getUserInfo()` at the top of the callback and set `isLogin = userInfo != null` there. The existing check inside the share block then just agrees with it, and I'll replace its comment so it no longer claims that block is the only place `isLogin` is set. Nothing visible here ever resets `isLogin` to false, so setting it directly probably also fixes a stale true after logout. That still needs a look at the rest of the class.

For the ad video, the branch fills `tvtitle` and sets up `webPayVideo` but never makes `llvideo` visible. It is probably hidden by default in the layout or by some other path, so a video can arrive and never show. I'll set it visible inside the non-empty `getVideo_url()` branch. I'll leave the hiding behaviour alone until I've checked where it happens.

`getStore_images()` is dereferenced straight away for the claim, team and redeem images. A response without that object throws a null pointer exception. I'll wrap those four statements in a null check, so a missing object just leaves the placeholders, and the rest of the method, including `banAppBarScroll(true)`, still runs.

The banner click handler treats any link with "&" as "key=goodsId&key=type", splits on "&" and "=", and parses an int from the second part. A normal web address with a query string matches this, so it either opens nonsense goods or throws when the type isn't numeric. The cleanest signal that a link is a web address and not a goods pair is that it has a scheme. So the goods path now also requires `Uri.parse(urlH5).getScheme()` to be empty, and everything else falls through to the other branch, which is probably the web-page path. That rules out any scheme, custom ones included. One edge case remains: a goods pair with a ":" anywhere after its first character would now be read as having a scheme. That seems unlikely in practice. I need to confirm `android.net.Uri` is imported here, and I'll update the comment to say "no scheme".

Several sibling home fragments have the same banner, video, store-image and login code, so they should get the same fixes. I'll also wrap the share log argument in `String.valueOf` where it isn't already. Tests should cover these cases. A scheme-less "a=12&b=3" still opens goods "12" with type 3. An https link with "&" goes down the web path without throwing. A response with no `store_images` doesn't crash. A logged-in user with no share info gets `isLogin` true. A response with a video URL shows `llvideo`.